The shared files screen no longer builds. Its scrollable-fragment base class now exposes the recycler view and swipe-refresh layout as properties, but this fragment still overrides them as getter functions. It needs to fit the base class again, with refreshing and scrolling working as before.

Right now SharedFilesFragment overrides getSwipeRefreshLayout() and getRecyclerView() as functions that return the binding's swipeRefreshLayout and recyclerView. The relay stream in the refresh setup also calls getSwipeRefreshLayout() inside doOnNext to show the spinner after it maps to RefreshParams(true, false). The base NestedScrollableFragment probably declares abstract recyclerView and swipeRefreshLayout properties now, which CourseUnitListFragment already overrides. That leaves these function overrides overriding nothing. Keeping them next to property overrides would also clash on JVM getter names, which is why CourseUnitListFragment renames its leftover functions with @JvmName.

I'll override both as vals with custom getters that read the binding each time. A stored val would capture the view once and risks touching binding before the view exists, or keeping a stale view after it is destroyed. I don't see a need to keep the old functions here the way CourseUnitListFragment does. Still, I should check that nothing else calls this fragment's old getters. The doOnNext call site moves to the property. A test should confirm that each relay emission sets isRefreshing to true on the current layout, and that refreshes still flow.